In the substance search tests, two tests end with the same steps. Each one goes back from the substance info screen, types a short query, waits for the search history to appear, and reads the name in the first history row. Because this block is written out twice, any change to how history is checked has to be made in both places. I want the repetition gone and each test's final check to read as one clear assertion on the expected name.

Right now the E211 test and the cosmetics "Aqua" test each end with the same five steps. They call activity.onBackPressed(), run idle(), type a short string ("e2" or "aq"), waitFor until searchHistoryContainer is visible, and then read the substanceName TextView from row(R.id.vHistoryList). The only things that differ are the typed text and the expected name. I'll move those steps into a private helper next to the existing text, visible and row helpers. It takes the short text and returns the first history row's name. Each test then asserts with assertEquals on that return value.

I considered a helper that does the assertion itself and takes the expected name. Returning the string keeps assertEquals visible inside the test body and matches how text() already works. It also leaves room for other checks on the value later. The order of the steps has to stay exactly the same: back, idle, type, wait, then read. That way the waitFor still guards the row lookup against timing issues. The behaviour of both tests is unchanged, so there are no new assertions to add. I only need to confirm that both tests still pass and still fail if a different name ends up at the top of the history list. No other files depend on these private helpers.